In the Note row class, two column descriptors, the ones for the color and syncStatus columns, are declared in lower camel case. Every other column descriptor in the class (GUID, BOOK_ID, CONTENT, CREATED_AT and so on) uses upper snake case. Because of this mismatch, the lower-case field and the parameter of setColor or setSyncStatus share a name, so those setters have to write Note.color and Note.syncStatus to reach the field. Please make the two descriptors follow the same naming as the rest. Callers elsewhere should keep working, and the database columns must not change.

Note declares its columns as static final RowData constants, and getColumnList returns them in order. Nearly all of them are upper snake case. The two exceptions, color and syncStatus, look like ordinary fields, and they collide with names in the class. setColor(int color) and setSyncStatus(int syncStatus) take parameters with the same names, so the parameter shadows the static field. That is why the setters have to qualify the field as Note.color and Note.syncStatus. It works, but it is fragile: dropping the qualifier would quietly pass the int where a RowData is expected, which probably fails to compile, and it is confusing to read either way.

I am renaming the Java identifiers to COLOR and SYNC_STATUS and leaving the RowData constructor arguments, "color" and "syncStatus", exactly as they are. The column names in the schema therefore stay the same, and no migration is needed. I also keep the two entries in the same positions in getColumnList, so column order is unchanged. Inside the class, I update getColor, setColor, getSyncStatus and setSyncStatus to use the new names. In the setters the Note. qualifier is no longer needed, but I keep it for consistency with how NoteTable refers to these constants.

Outside this class, NoteTable sets the parsed hex colour through Note.color, so that reference has to become Note.COLOR. A project-wide search for Note.color and Note.syncStatus should show whether anything else refers to the old names. The compiler will catch any I miss. A test should save a note, set its color and sync status, and read them back, checking that the values survive and that the column names stay color and syncStatus.